The video item model now exposes its fallback identifier as the VOD id, so the course screen's matching of videos that have no primary video id must use it. It matters because those videos should still match their stored state, such as resume position or downloads.

In both matching loops of VideoCourseViewModel, I pick an id for each entry in videoItemsList. If getVideoId() is empty according to TextUtils.isEmpty, I fall back to getAlternateId(). The fallback now lives in getVodId(), so I swap that one call in both places and leave the getVideoId() branch alone. The first loop's nearby comment says the comparison ignores case, so only the source of the id changes. I could fold the choice into one helper on the item, but the model is already being reshaped elsewhere, and a two-line swap keeps this step small.

Edge cases: an item with an empty video id and no VOD id still gives an empty or null videoId, the same way an empty alternate id did. I should check whether the comparison then fails or matches wrongly. VideoDownloadService still guards with hasAlternateId() before reading getVodId(), so that guard needs a look. A test should give an item an empty video id and a set VOD id, and check that it matches the stored entry with the same id in different case.